Several SDK features fail silently or crash. Call-state monitoring only works when the SDK is set up through one specific init overload; other setups never listen for phone-state changes. The recorded screen video is converted to Base64 but then never uploaded. Screen recording can crash when the session has no video-call value yet. The notification sound set up on the media player never plays. All four should just work: call state is tracked however the SDK was initialised, converted videos upload, an unset video-call value counts as "not a video call", and the sound plays.

In `startCallStateReceiver`, `callStateReceiver` is passed straight to `registerReceiver`. Only one init overload builds it, so after any other setup I register a null receiver, and no phone-state broadcast ever arrives. I'll create the `EnCallStateReceiver` lazily inside the `!callStateReceiverEnable` guard when it is null. That way the receiver exists whichever overload ran, and one built earlier is not replaced. The doc comment on the overload now claims it is the only place the receiver is made, so it needs rewording. A test should init through another overload, start the receiver, and check that a non-null receiver is registered exactly once.

In the upload path, after `videoConvertHelper.convertVideoToBase64(...)` the code checks `getRecordedVideoContentBase64()`. That accessor probably reads a field the conversion never fills, so the upload branch never runs. I'll check `videoConvertHelper.getConvertedVideoContent()` instead, which is what the conversion produces. I should also check whether the later upload call reads the same value.

The screen-recording start check negates `vSession.isVideoCall()`. That value looks like a boxed Boolean that can be null, so unboxing it throws. `Boolean.TRUE.equals(...)` treats null as false, which matches the intent: only a confirmed video call blocks recording. Tests should cover null, true and false.

In the media player setup, playback relies only on `setOnPreparedListener(MediaPlayer::start)`. If the player is already prepared when built (likely, given how it is set up just above), that callback never fires and nothing plays. I'll call `mMediaPlayer.start()` after wiring the listeners. I need to confirm the player is created already prepared, since starting an unprepared player would fail. I'll keep the prepared listener, and the completion listener still releases the player. A test should check that playback begins without a prepare callback.